The homepage's hero teaser slides are loaded but never reach the widget list. The adapter has no place to hold them, so the teaser carousel cannot be drawn. It should take the latest slides, top teaser first, and redraw whenever a new set is published.

Today WidgetAdapter only manages its widget list, with single-item change notifications and a replace-all path for widgets. Nothing in it holds hero teaser slides, so the slides that HomepageViewModel's runHeroTeaserLoad publishes (through the LiveData the fragment observes) have nowhere to land. I want the adapter to keep the last published slides in the order given and to replace them wholesale on each publication. I am mirroring the existing replace-all widgets method: clear, then add, with a null list leaving the set empty rather than failing. I make it synchronized because the slides can arrive while the widget list is being rebuilt.

I call notifyDataSetChanged rather than a targeted notifyItemChanged. Which widget positions render teasers is not fixed here, so a full redraw is the reliable choice. A test should check three things: the order is kept, a second submission fully replaces the first, and null leaves the list empty. The fragment's wiring to the observed LiveData still needs a look.